The family operation records screen no longer builds against the current family library and shared UI components. Its record type, adapter registration, result checks, content-container state calls, view-model accessors and layout reference all use names that the library no longer offers. The service that loads operation records returns pages of the family library's operate-record type, so the screen's handlers need to accept that type. The screen should compile and keep its current behaviour: loading, empty, warning-with-retry and content states, pull-to-refresh, and load-more that stops when there is no next cursor.

At present, OperationRecordsActivity sets up a LegoAdapter that holds an OperateRecordAdapter component. It observes two view-model results, one for refresh and one for load-more, and drives a ContentContainer through its states. onRecordsLoaded treats null data as an empty list. On success, an empty list shows the empty state. Otherwise it hands the rows to the adapter, makes the load-more row visible only while the view model reports a cursor, and shows the content. On failure it sets a connect message and shows a warning. The spinner stops in every branch. onMoreRecordsLoaded appends rows on success and calls showNoMore on failure. The retry click and onCreate both switch to loading and then call onRefresh.

The screen fails because its types and calls no longer match what sits around it. The handlers take ApiResult of PagedResponse of FamilyOperationRecordBean. The service's loadOperationRecords now returns pages of OperateItem from familylib.bean, so the observed LiveData probably carries that type too. On the view-model side, refreshResult, loadMoreResult and hasCursor are read as properties, with an unclear `i` call used for observing. The view model now exposes getRefreshResult(), getLoadMoreResult() and a hasCursor() function, so I observe them with the standard observe(this). ApiResult exposes isSuccessful as a property instead of a method. LegoAdapter takes components through addComponent instead of register. ContentContainer's state methods are now showEmptyState, showContentState, showWarningMessage and showLoadingIfHidden. The layout reference R.layout.l changes to family_operation_records. I still need to confirm that resource exists under that name and contains the same ids the screen looks up, such as the toolbar id w6.

I am choosing to adapt the screen to the current APIs rather than add shims on the library side, such as a register alias or a property wrapper for hasCursor. The other callers of these components probably already use the new names, and a second spelling would only leave two ways to do the same thing. Swapping the record type directly also means OperateRecordAdapter must bind OperateItem rows. I need to check that, because a mismatch would only show up at runtime as rows that do not bind.

showLoadingIfHidden deserves care, because the name implies it may do nothing when loading is already visible. In onCreate that is fine. On retry the container is showing the warning, so loading should appear. I need to confirm that "hidden" means "the loading view is not currently showing", so that the warning is actually replaced at once, as the retry comment promises. Likewise, showWarningMessage should take the same string argument and keep the warning click listener set earlier in onCreate working.

I leave the rest unchanged. The null-data fallback to an empty list, the stopRefreshing call at the end of onRecordsLoaded, and the showNoMore call on a failed next page all stay as they are. The adapter calls u and y, whose names are unclear, are also unchanged. I should check that they still exist on LegoAdapter after its rename to addComponent. Both observers are still registered before the first onRefresh, so the first result is not missed.

A test should pin down each state. A successful empty or null page shows the empty state. A successful non-empty page shows content and sets load-more visibility from hasCursor(). A failure sets the connect message, shows the warning, and returns to loading on retry. A failed next page calls showNoMore. stopRefreshing should run after both success and failure of the first page.